When the cache update screen downloads the branch list (netpoint) or the city area list (cityarea) and the reply cannot be read, for example because an entry is missing its code, the app first empties the local table and then fails silently. The progress dialog stays on screen, no error is shown, and the user is left with an empty table. Later updates may also fail to save. A bad reply should instead close the dialog, show the usual "服务器异常，请重试" message, keep the existing rows, and let the next update save normally.

Both response handlers follow the same pattern. Once they know the request succeeded, they call db.delete on the table straight away, before touching the reply. Only then do they build a JSONObject from the last entry in the response list, create the table if it does not exist, and call beginTransaction inside the inner try. The rows are inserted in a loop, followed by setTransactionSuccessful and endTransaction. Both catch blocks are empty. If parsing fails, or an entry lacks a field that getString needs, the rows are already gone. No code closes the dialog or tells the user anything. If the exception happens after beginTransaction, endTransaction is never called, so the connection is probably left inside an open transaction. That would explain why a later update fails to save as well.

My fix is to move the clearing into the transaction. I call beginTransaction just before the inner try. Inside it come the create-table statement, the delete and the insert loop, then setTransactionSuccessful. I move endTransaction into a finally block. When anything throws before setTransactionSuccessful, the finally rolls back the delete together with any partial inserts, and the old rows stay. Calling beginTransaction outside the try is deliberate: if that call itself failed, the finally would otherwise call endTransaction with no transaction to end. I prefer this to parsing the whole reply into memory first and only then deleting and inserting. The transaction already exists, it is cheap to widen, and every failure mode is covered in one place. Running the delete after the create-table statement also means it no longer depends on the table already existing.

Each catch block, the inner one and the outer one that guards the JSONObject construction, now calls dialog.dismiss and shows the same toast the handlers already use for a failed request. In "B" mode a netpoint success keeps the dialog open and chains the city-area request. A netpoint failure now dismisses the dialog and never issues that second request. I think that is right, because the user is told to retry. One edge remains. The UI updates such as setting the "该数据更新于" text come after setTransactionSuccessful in the same try. If one of those threw, the data would commit while the error toast still appeared. I don't expect a setText to throw, so I am leaving that ordering alone.

The cityarea handler needs exactly the same restructuring as netpoint, with a short comment noting that it mirrors netpoint. Nothing outside this file needs to change for the behaviour itself. The existing cache update test does need extending.

The test should load a good reply and then remove "AreaCode" from one city entry. It then presses the update button and waits for the "服务器异常，请重试" toast. It asserts that the latest dialog is no longer showing and that cityarea still holds its 4 rows. Next it restores the field, drops one city and updates again, expecting 3 rows. That proves the earlier failure did not leave the transaction open. The same sequence for netpoint uses a branch with a "City" but no "CityCode". After the failure the row count must stay at 4. Once the code is added, a successful update must give 5.